The popularize screen still starts app downloads through the old download manager entry point. The downloader library now exposes a different class and singleton accessor, so this screen no longer matches it. Downloads started from the popular apps list should keep working against the current library.

In PopularizeActivity, tapping a popularized item builds a DownloadTask from the url, path, app name and logo. It then gets DownloadManager.getInstance with the application context and calls addTask. The downloader package now offers DownLoader with a getSington accessor instead. Other screens, such as the feedback screen moving to PrefsUtil, ToastUtil and ShareUtils, are being moved to renamed helpers in the same sweep. So this call site and its import need to follow. The odd spelling getSington is unclear, but callers must use it as it stands. I'm not adding a local alias.

DownloadTask and addTask keep the same shape, so only the import and the one lookup line change. The logEventMap call after it stays as it is. I still need to check that the new class also takes the application context and queues tasks the same way. A test should tap an item and confirm that exactly one task, with the right url and path, lands in the DownLoader queue.